The SSO auth manager still calls the container's old observer-style methods for subscribing, unsubscribing and broadcasting auth events. The event container is being moved to a listener-based interface, so these calls should use that vocabulary and keep compiling and delivering events as before.

In BaseSsoAuthManager, the private addObserver and removeObserver methods and broadcastEvent(SsoAuthEvent) all go through observableContainer. They currently call addObserver, removeObserver and notifyObservers. The new EventSource interface names these operations addListener, removeListener and notifyListeners, and the WG auth side already calls notifyListeners from its broadcast task. The container type is therefore probably taking on that interface. If it does, the old names stop matching, and this class has to follow.

I only switch the three call sites. The method names on this class itself stay the same: the other broadcastEvent overloads likely funnel into these, and the WG code's ObserverToggle still calls addObserver/removeObserver on its manager. Renaming them would spread the change wider than needed. I still need to check the declared type of observableContainer and any other callers of the old container methods. A test should register an EventListener2, broadcast an SsoAuthEvent, confirm it is delivered once, and then confirm nothing arrives after removal.